The packet classes disagree on how they hand themselves to a handler. The dispatch method is variously called handle, accept or process, and it calls differently named handler methods. One packet dispatch convention is wanted across all packets, so adding or reading packets stops needing per-class guesswork.

The ObjectivePacket constructor should also take the scoreboard objective type it actually describes.

Right now ObjectivePacket overrides handle(PacketHandler2) and calls handler.visitObjectivePacket(this). Sibling packets use handle, accept or process, and call handleRecipeList, visit, handleEntityStatus and similar. The dispatcher in PacketHandlers calls packetIn.handle(processor). I'm standardising on processPacket on the Packet interface, with each body calling an overloaded handler.handle(this). This is true double dispatch: the compiler picks the overload from the static packet type, so there's no need for a distinct method name per packet. Keeping per-type names would work too, but it leaves the drift in place. The constructor parameter also changes from ModelBinding to ScoreObjective, since it reads getName, getComponent and getKind from the objective.

Because the Packet interface method gets renamed, every implementor has to move together. That includes the EventListener and PacketHandler families. PacketHandlers needs processPacket plus getNetworkManager(). PacketHandler2 and the other handlers need matching handle overloads, and I still need to check for ambiguous overloads. A test should dispatch an ObjectivePacket and assert that the handler's ObjectivePacket overload runs.